The off-street access screens look up their views by ID in a way that hands back null silently when a view is missing. A layout mismatch then only shows up later, as a confusing failure somewhere else, or as a control that quietly does nothing. View lookups in these fragments, dialogs and adapters should fail at once, naming the missing view. The status-list fragment also reads the country's auto-payments URL through a settings property that no longer matches the current name.

Right now OffStreetAccessStatusListFragment binds offstreetButtonLayout, requestAccessButton, the empty-state and error views, the three instruction lines and recyclerView with view.findViewById. It assigns the results to fields that the rest of the class treats as present. If an ID is absent from the inflated layout, findViewById gives null. The problem then surfaces later, for example when line2ViewAList gets a click listener or recyclerView gets its layoutManager, and the stack trace doesn't say which view was missing. requireViewById throws IllegalArgumentException right at the lookup instead. That is what these bindings assume anyway, and there is no optional view here that should be allowed to be absent. I'm swapping every lookup in the off-street UI over to requireViewById rather than adding null checks or making the fields nullable: that would only spread null handling through code that never expects it. One thing still needs checking. requireViewById on View arrived in API 28, so minSdk has to be at least that, or an AndroidX compat equivalent has to be used. The same lookup change belongs in the request fragment, the operator selection dialog and the adapters' view holders.

The URL lookup also has to follow the settings type's property, which is now autoPaymentsURL instead of AutoPaymentsURL. The null-safe call stays, because getSettingsFor may return nothing for the current country. A test should inflate each layout and confirm that every required ID resolves without throwing.